The metadata screen's callback interface still depends on the old media utility class for item actions, and its item-update method takes generic list items when it should take metadata select categories. Align the interface with the adapter's item-action helper and the category type.

Today MetadataCallbacks has showItems take an AppUtils as its callbacks argument, and updateItems take an ArrayList of ListItem. The javadoc on showItems says it takes the same items, callbacks and view mode as MetadataAdapter's constructor. MetadataAdapter is moving its callbacks field and constructor parameter from AppUtils to app.adapter.ItemActionHelper. If the interface keeps AppUtils, that promise breaks, and implementers cannot pass their argument straight through to the adapter. So I switch the import and the showItems parameter to ItemActionHelper rather than adapting between the two types.

updateItems really carries categories, so I narrow it to ArrayList<MetadataSelectCategory>. Every implementer and caller of MetadataCallbacks has to change with it. Callers that now build a ListItem list probably need to produce categories instead, and that still needs a look. There is little to test beyond compilation. A check that showItems hands its helper through to MetadataAdapter unchanged would pin the contract down.